In the element-writing code of CustomUiControl3 and the sibling handlers, the namespace prefix is held in a local named `s1`, which says nothing about what it holds. The prefix-handling block should read clearly and the same way in every handler that repeats this pattern.

When the element namespace differs from the default, the code maps the namespace to a prefix through `mapNamespace`. It appends that prefix to `buf` after the name and records `prefixOffset` and `prefixLength` from the buffer's length before and after the append. The local holding the result is `s1`. The comment below it already speaks of "the prefix", so the name and the comment do not match. I will rename the local to `prefix`. This is a pure rename: the offset and length arithmetic, the default-namespace branch and the later `writeAttributes` call stay as they are.

The same block repeats in RelIdsHandler, NonVisualGroupHandler, SimpleContentHandler5 and CustomUiControlWriter3, so I make the same rename in each to keep them uniform. I am not pulling the block into a shared helper, because that would change structure across classes with different signatures. Behaviour does not change. Existing serialization tests should still pass, with prefixed output such as "x:control" coming out unchanged.